Tapping a menu entry on the more tab whose app link the navigation graph does not recognise should not break anything. Today such a link gets handed straight to the NavController. The reader should instead stay on the more tab, and the failure should be logged. This matches how the app already treats unknown links elsewhere. Menus come from the backend, so an unknown or mistyped link can show up at any time.

Right now navigateToAppLink swaps the brand scheme for the app's own deep link scheme and calls navigate with the resulting Uri, with no guard. When no graph destination matches that Uri, NavController's navigate throws IllegalArgumentException. That exception escapes the click handler, so a single bad backend entry probably crashes the app. My fix is to wrap the navigate call in a try/catch for IllegalArgumentException. The catch logs through logError and passes the exception message, a location tag, and the original link. I'm choosing this over checking the graph with hasDeepLink first because the catch matches what NavigateToUrlUseCase does with unknown links. It also avoids duplicating the match logic. The KDoc should state that an unknown link is logged and the reader stays put.

In the test, I add a Deeplink entry "hbvl-news-app://bestaatniet" to the Service menu, just before Instellingen. The expected row labels then gain "Bestaat niet" in fourth position. I record the current destination id, click that row, and idle the main looper. Then I assert that the destination is unchanged. The existing click on the last row should still reach settings afterwards, which shows the failed tap didn't leave navigation in a bad state.